ShowErrorCoroutine, which tells the user about a load error with selections still missing and then closes the screen, is built on a coroutine base and state types that the rest of the interior-design code no longer uses. It should use the same ones so it builds and works with its callers.

Right now ShowErrorCoroutine extends suspending.SuspendBlock. It holds uiState as runtime.MutableValueState and styleState and paletteState as runtime.ValueState. Its siblings are moving off these types: ValidateSelectionCoroutine, GenerateDesignCoroutine and ImageGestureHandler in this package. Elsewhere, SetFlagIfVisibleCoroutine and SetStateAction are moving off the similar suspension.SuspendingBlock and runtime.MutableValue. They move to Kotlin's SuspendLambda and to the state types b0_2 (mutable) and X0_2 (read-only), whose names are unclear. If this class stays behind, the state objects the screen hands it no longer match its fields.

I am extending SuspendLambda directly rather than keeping a local wrapper, because that is the base the coroutine machinery itself expects. The arity-2 super call stays as it is. The field and constructor types change, so every place that constructs ShowErrorCoroutine must pass the new types, and that still needs a look. The body's reads of the style and palette states and its write to uiState probably need checking against the methods the new types expose. A test should confirm that when loading fails and a selection is missing, the user is told and the activity closes. It should also confirm that nothing happens when both selections are present.